The phone list adapter on the home screen extends and overrides RecyclerView members through short, unclear names such as a_2, w, a() and b(). These do not line up with the support library's real Adapter and ViewHolder API, so the class is hard to read and risks not compiling or not being called against the real library. It should use the proper RecyclerView names while keeping the same list behavior.

Right now MobileListAdapter extends RecyclerView.a_2. It overrides a() to return the phone count, which is zero for a null or empty list. It overrides a(RecyclerView.w, int) to bind a row and b(ViewGroup, int) to create one. MobileHolder extends RecyclerView.w, and its click wiring calls a.setOnClickListener. None of these names say what they are. With @Override on each method, the compiler probably only accepts them against a matching library. The real support library uses Adapter, ViewHolder, getItemCount, onBindViewHolder, onCreateViewHolder and itemView.

The fix is to rename each to its real counterpart. The bodies stay as they are: the count check, the cast to MobileHolder before bindPhone, createHolder, and the listener that calls onMobileClick. I could wrap the odd names behind an adapter shim instead, but that keeps the confusion alive. HomeSectionAdapter has the same problem, with e(), ak and android.support.v4.c.a_2.c in it. It should get the same treatment so the two adapters stay consistent, since it nests this list inside each section.

I should check the rest of this file for other short-name references to library members, such as inflater or view-type calls, and the imports should still resolve. A test should confirm a few things: getItemCount returns 0 for a null list and for an empty one, and the size otherwise; onCreateViewHolder gives a MobileHolder; binding fills in the row; and tapping itemView calls onMobileClick with that row's Mobile.